When one batch in a payment submission names a paying account that does not exist, the batches after it in the same submission should still be sent to the bank. One bad account should not block unrelated payments, and this needs a regression test.

In SubmitPayRunnale each list of payments is treated as one batch. The first payment's account is looked up with getBankAcnt, and the result goes straight into getBankCurrency and prepareBankPayRequest. When the account is unknown that lookup probably returns null, so the loop probably fails for that batch and never reaches the batches after it. Those payments then stay unsent. The fix is to log the missing account number and the batch's BankBatchSeqID, then skip to the next batch. I am not marking the missing-account payment itself as failed here, because that choice belongs elsewhere.

To test this, the test helper pay needs a way to put extra single-payment batches in front of the request's own batches. It should use an ordered set so the bad batch really is sent first. The test sends a PaymentInfo with an unknown account ahead of a normal detail. It then checks that the normal payment reaches SUBMITED and still carries its explanation "Sent".